The home screen has a few race conditions. If the advertising banner reports visibility again while its impression is still being sent, impressions are sent more than once. When two tabbed-rail fetches finish close together, one can overwrite the other, so a tab shows stale or empty content. The tabbed-rail tracking maps can also be touched from more than one thread with no protection. Each banner impression should be sent once, every tab fetch that returns should reach the screen, and tracking state should stay consistent under concurrent access.

In `advertisingBannerImpression`, `hasAdvertisingBannerImpressed` is checked on the calling thread. It is set only inside the coroutine launched on `ioDispatcher`, after every `viewUrls` entry has gone through `bannerImpressionsService.sendImpression`. The existing comment says so: a second call made while a send is running sees the flag still false and launches another send, so each URL is reported again. The fix is to set the flag on the calling thread before launching. A later call then returns without doing anything, and the comment needs rewriting to say this. The cost is that if a send fails partway, the flag is already true and nothing retries. Before, a failed send also left the flag false. I am accepting that change knowingly and want it written down. The flag is a plain var, so this ordering helps most when calls arrive on the same thread, probably the main thread.

In `updateTabbedRailCollection`, the function reads `uiState.value` into `content` and builds new `sections` from that snapshot. It then writes `(uiState.value as UiState.Content).copy(sections = sections)`. The state is re-read at the end, but the sections still come from the old snapshot. If another tab's fetch, or some other section change, lands in between, it is silently lost. The cast can also throw if the state has left `Content` since the first read. I am moving the whole read-modify-write into `_uiState.update { }`, which retries the lambda against the newest value when a compare-and-set fails. The result is `content.copy(sections = sections)` built from the value the lambda received. That needs the `kotlinx.coroutines.flow.update` import.

Inside that lambda, each `?: return` is a non-local return out of `updateTabbedRailCollection`, because `update` is inline. When the section, tab or collection data is gone, no value is set, which is the existing "drop the update" behaviour. Using `return@update current` would also work, but it would still perform a CAS for no change. The plain return keeps the early exits as they read today. Since the lambda can run more than once, it has to stay free of side effects. It only copies immutable data, so that holds.

The two tracking maps, `customUserJourneyTilesTrackingTabbedRailDeduplicatorMap` and `mainHomeTabbedRailSelectedTabNameRailNamesMap`, are plain `mutableMapOf()` instances. Pruning, adding and lookups on them can probably happen from different coroutines. Switching them to `ConcurrentHashMap`, which the file already imports, makes structural changes to the outer maps safe. The inner `MutableSet<String>` values are separate objects, and the code that creates and fills them still needs a look. It also needs checking that any `getOrPut` resolves to the `ConcurrentMap` overload, and that nothing stores nulls, which `ConcurrentHashMap` rejects.

I am not adding locks or a mutex around `updateTabbedRailCollection`. The state is a `MutableStateFlow` holding immutable data, and `update` is the standard atomic pattern for that case. A mutex would also serialize writers that never touch this path. For the banner, an `AtomicBoolean` with compareAndSet would be stronger, but setting the flag early is the smaller change and covers the reported duplicate sends.

Tests should pin down three things. First, two `advertisingBannerImpression` calls made before the first send finishes must lead to exactly one `sendImpression` per URL; a suspended fake service and a test dispatcher can show this. Second, two tab fetches for different tabs of the same tabbed rail, finishing one after the other, must leave both collections in the final `UiState.Content`. Third, an update for a section or tab index that no longer exists must leave the state unchanged, and so must an update arriving after the state has left `Content`, with no exception thrown.